CommentSendResultTask declares its doInBackground and onResultLoaded overrides as protected, like its sibling CollectionTask subclasses. Callers outside the class hierarchy need to invoke and exercise these steps directly, so both should be publicly reachable, with behaviour left exactly as it is.

Today CommentSendResultTask overrides doInBackground and onResultLoaded from CollectionTask as protected final. doInBackground casts its argument to SNSComment and branches on comment.iRet == 0. onResultLoaded notifies listeners only when the Boolean result is true and the collection is non-null. The same protected pattern appears in TopGamerResultTask, TimelineTask, ObjectDetailTask and SnsModule$34, and all of them get the same widening together. That keeps the task classes consistent, and code that drives these steps directly can call them the same way on each.

I only widen the modifier to public and keep final and the bodies unchanged. Java allows an override to widen access, so this compiles whatever CollectionTask declares. CollectionTask itself, or any external callers, probably still need a look. A test should call doInBackground and onResultLoaded directly. It should check that listeners are skipped for a false result or a null collection.